When the car SDK is already initialized, a later call to the wrapper overwrites the recorded environment with whatever this call requested. The record can then disagree with the environment the SDK really runs against, and the existing instance never gets the fresh auth token. Both should be fixed.

Right now the wrapper tries to build and initialize CarSdk with the requested environment. If that throws IllegalStateException, which probably means the SDK is already up, it falls back to CarSdk.getInstance(). After either path it sets CarSdkEnvironment.environment to this call's environment. The comment says this is intentional, but it is wrong. On the fallback path the SDK keeps the environment it was first built with, so the stored value can name an environment that is not in use. The fallback also ignores the authToken passed to this call, so the running instance keeps its old token.

My fix is to set CarSdkEnvironment.environment inside an `also` block on a successful initialization only. In the catch branch I call reconnectWithToken with this call's authToken on the existing instance, guarded with `?.` because getInstance() may return null. I could instead read the environment back from the instance, but I don't know whether CarSdk exposes that, so recording it only at init is the safer choice. A test should start the SDK with one environment, then call again with another, and check two things: the stored environment stays the first one, and reconnectWithToken receives the new token.